Several of the file helpers leak their streams when something goes wrong. If reading or writing fails partway, the input stream or file writer is never closed, and over time this can exhaust file handles in a long-running app. Separately, recursively deleting a directory crashes with a null pointer exception when the directory's contents cannot be listed. The helpers should always release their streams, whether they succeed or fail. Deleting an unlistable directory should report failure rather than crash.

Right now `readFileData` opens a `FileInputStream` and calls `close()` only at the end of the try block. If `available()` or `read()` throws, the catch prints the trace and the stream stays open. `saveCache` works the same way with its `FileWriter`: if the write or flush throws, the empty catch swallows the error and never closes the writer. The method just above `readFileData` returns null on an `IOException` and likewise has nothing that releases its input stream on that path. In `deleteFile`, `listFiles()` can return null when the directory cannot be read, and the for-each loop then throws.

My fix is to declare each stream before the try and close it in a finally block, guarded by a null check, with an `IOException` from `close()` ignored. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to confirm. An explicit finally works regardless. I'm leaving the existing in-try `close()` calls in place. Closing these streams a second time should be a no-op, so the finally block only matters on the failure path. For `deleteFile`, a null listing returns false. That matches how a failed child deletion already stops the walk and reports failure.

A test should check that `readFileData` on a missing path returns an empty string. It should check that `saveCache` with input that does not parse as JSON writes no file and does not throw. It should check that `deleteFile` on a directory that cannot be listed returns false instead of throwing.